The serialize method of VideoQualityChangedSerializer calls the composite encoder through opaque single-letter methods on an unclear type: `gm.b_2` with `o` and `c`. It is hard to see what gets written or when the structure closes. It should read in terms of the kotlinx.serialization CompositeEncoder API, matching the other event serializers getting the same cleanup. Encoding behaviour must not change.

Right now `serialize` gets a `gm.b_2` from `encoder.b(descriptor)`. It calls `o` twice, at index 0 for `sourceQuality` and index 1 for `targetQuality`, each with a fresh `em.a_2` built from `VideoQuality.class`, and then calls `c` to finish. The type and method names say nothing, so a reader can't tell that `o` writes a non-null serializable element and `c` ends the structure. I'll type the local as `CompositeEncoder` (new import), and call `encodeSerializableElement` for both elements and `endStructure` at the end. The sibling serializers (VideoQualityAdded, VideoQualityRemoved, AudioTrackAdded, LicenseValidated, SourceRemoved) get the same mapping, with `k` becoming `encodeIntElement` where used.

The main risk is choosing the wrong method. AudioDownloadQualityChanged uses `D`, which becomes `encodeNullableSerializableElement`. Here both calls are `o`, so the non-nullable variant is the faithful one, and the per-call `em.a_2` construction has to stay as is so it still matches what `c` builds for decoding. `encoder.b` keeps its name, so I should check that its return type really is the `CompositeEncoder` interface. A round-trip test should encode a VideoQualityChanged and decode it back with both qualities at indices 0 and 1. It should also check that output matches what the old code wrote.